On the heat map screen, tapping the "return to my location" button before the salesperson's position has been fixed should do nothing, not try to move the camera to an unknown target. Also, after the heat layer is cleared, the screen should keep no reference to the old, removed layer.

In the llLocation click listener, CameraPosition.Builder().target(latLngLocation) is built straight from latLngLocation. That field is probably null until the first location fix arrives. If the user taps early, the camera update gets a null target, and it may fail. The simplest fix is an early return@setOnClickListener when latLngLocation is null. A toast or a new location request would also work, but a silent no-op keeps the listener as it is and matches the button's purpose. I still need to look at where latLngLocation is assigned.

In the heat-data handler, tileOverlay?.remove() runs before the empty check. tileOverlay and tileProvider still point at the old, removed objects afterwards. If no points come back, later code could act on a dead overlay. Setting both to null right after the removal keeps the state accurate. Tests should cover a tap with no fix (camera unchanged) and an empty response (no overlay and both fields null).